In the login flow, the progress dialog shown while credentials are checked is passed around under the name `alert`, in both the login thread and its result runnable. That name suggests an error or alert dialog, and this runnable also builds a real AlertDialog on failure. The naming should say what the object is, so readers don't mix the two up.

Right now LoginThread takes a ProgressDialog as a constructor parameter called `alert`, keeps it in a field of that name, and hands it to LoginThreadResultRunnable. The runnable dismisses it and then, if errorString is non-null, builds an AlertDialog with an error title. So inside one run method, `alert` is the progress spinner while a separate AlertDialog.Builder makes the actual alert. That mismatch is the whole issue. The behaviour is fine; the naming misleads.

I'm renaming to `progressDialog` everywhere the value lives: the parameter, the field and the forwarding call in LoginThread, plus the matching parameter, field and the dismiss call in LoginThreadResultRunnable. Both classes have to change together so the name stays consistent along the path. The types, argument order and the control flow in run stay the same, so callers that build LoginThread by position don't need changes. I should still check those call sites in case any local variable there is also named `alert` and could use the same cleanup. Since nothing observable changes, no new test is needed. A successful compile and the existing login behaviour (progress dialog dismissed, then the error dialog or the callback) are enough.